In the phrasal-verb pattern list, each row shows the pattern's meaning where its title belongs and the title where its meaning belongs. Rows should show each pattern's title and meaning in their proper places, so learners can read the list correctly.

When the list builds its rows, it creates a VerbItem for each pattern with the id 14, the index, the pattern key and the lock state from the loaded progress record. It then passes getMeaning() followed by getTitle(). The VerbItem constructor probably expects the title before the meaning; that is why the two fields end up swapped on screen. Stats and last-played data come from the progress record separately and are not part of the problem.

The smallest correct fix is to pass getTitle() and then getMeaning() at this one call site. Renaming or reordering the constructor's parameters would be the wrong fix, because any other list that builds VerbItem correctly would then break. I still need to check the other VerbItem call sites to confirm which order they use. A test should build this list from known pattern data and check that each item's title field holds getTitle() and its meaning field holds getMeaning().